The test harness's idle() sometimes returns while commands are still running: when one command starts the next and then finishes, the wait can see a moment with no command thread and return early, so tests act on unfinished state. It should wait reliably.

Today idle() waits until Thread.getAllStackTraces() holds no live thread that is a command Process. The cause is probably timing. When one command starts the next and then ends, a poll can land when the old thread is already gone but the new one is not yet listed, so the condition passes too soon. The comment I am adding rests on the view that thread groups list a thread from its start() call on, with no gap. So I find the root ThreadGroup by walking up through getParent() and enumerate it recursively on each poll. I drop the isAlive check and rely on the group listing instead.

enumerate fills a fixed array and silently drops threads that do not fit, so I size it at activeCount() plus 16 to leave room for threads that start between the count and the enumeration. A test should chain commands, one starting the next, and confirm idle() returns only after the last one ends.